The background task that reports SDK status after fetching the advertising ID crashes the app when the native library is missing or fails to link. That error should be logged and survived instead. Separately, the flag recording whether the ad domain is mapped in hosts should read reliably across threads.

Right now the Runnable inside Cupid fetches the AAID with DeviceInfo.getAAID and, when it is non-empty, calls CupidJni.jniSetSdkStatus directly. If the native library never loaded, or the symbol does not resolve, that call throws UnsatisfiedLinkError. Nothing catches it on this worker thread, so it probably takes down the process. Reporting SDK status is a side effect that should not be fatal. So I wrap just that call, catch UnsatisfiedLinkError, and log it with Log.e under logTag. I catch only that error and not Throwable broadly, so real bugs still surface. The AAID null and empty check stays as it is.

The adDomainMapped static is set during setup. Per its comment that happens in createCupid, and it is probably read from other threads such as this background one. A plain static boolean gives no visibility guarantee, so I mark it volatile. That is a single write with independent reads, so volatile is enough and no lock is needed. A test should run with the native library absent and confirm the task completes without crashing and logs the failure.